Tapping a navigation drawer entry by its label is written twice in the UI tests, and the two copies behave differently. The catalogue test's loop does nothing if "Products" is missing, so the failure surfaces later and less clearly. Both tests should find drawer entries the same way and fail right away when an entry is absent.

HomeTest has a private itemWithText that walks the laid-out RecyclerView's children, checks whether texts(child, R.id.tv_navigation_text) contains the label, returns the child's lr_navigation_item, and otherwise throws "no drawer item". CatalogueTest repeats the walk inline, casting the tv_navigation_text view to TextView and comparing with equals. It taps every matching child and never complains if there is none, so a renamed or missing entry only shows up later as a timeout waiting for the store's products.

I am moving the lookup into TestSupport, which both tests already use, as one static helper that takes the RecyclerView and the label. It reads the TextView directly and compares exactly, so it no longer depends on HomeTest's texts helper. It keeps the AssertionError, so a missing item fails at once. TestSupport then needs the RecyclerView and TextView imports. HomeTest's drawer loop and the CatalogueTest "Products" step both call the helper, and the private copy goes away. The helper only sees children that are laid out, so callers still have to lay out the list first, as both do now.